In the trips inspiration screen, tapping a section's title (for example "Castles and chateaux") does not lead anywhere useful today. Only individual trip cards open. Users should be able to open a whole section, see just that section's stored trips on a screen of their own, and open any of those trips into its detail. This matters because the section title is presented as a way in. We also want an instrumented test in the trips test class that walks this path and confirms the right trips are listed and the chosen trip's detail appears.

The sections adapter on the inspiration screen wires only onTripClick, through the trips kind of ItemClickHandler, so a section's title or image has no handler. There is a section content fragment, TripInspirationContentFragment. Its imports point at names that probably no longer resolve, so it needs moving onto the current inspiration view model, the args class and the trip detail destination. The args expose sectionId, but the fragment reads a tripSectionId, so the args class needs a getter under that name. Loading a section by id goes through the DAO's findByName. That query matches on name, while the caller passes the section's id. The table is keyed by extId, so the query has to match extId, or no section would ever be found.

I will hook onSectionClick to the trips kind of ZoneClickHandler, alongside the existing trip handler. I prefer this to a new click path, because it reuses the handler family the trips already use. For the fragment I will give the view model a small loadSection and a trips flow. That flow maps the state to the loaded section's trips and stays null until the section has loaded. I am not building a separate content view model. A null before loading lets the screen tell "not yet" apart from "empty".

The test needs to find the section screen once it is shown. I will scan the activity's fragments for a TripInspirationContentFragment whose view is non-null, because a fragment that is attached but not yet inflated would make requireView fail. The waits have to be explicit: first for the sections list to have more than one child, then for that fragment, then for its recycler to have more than one child, and finally for the detail's name view to be non-empty.

The assertions pin down the filtering. The listed texts include "Karlstejn Castle" and "Lednice Chateau" but not "Bohemian Paradise", which comes from another section. Tapping "Lednice Chateau" should show that name in the detail. A getItems accessor on ClickableListAdapter may help later checks read the current list directly. Screenshots at the section opening, the section screen and the detail should help in diagnosing failures.